The diary list screen in JiaJuDiaryActivity crashes when an entry comes back without a topic, because the title cell expects one to always be present. Entries with a missing topic should still show in the list, with an empty title, and not take the whole screen down.

In the adapter's getView for JiaJuDiaryActivity, the title cell hides tv_title_img and then calls setText on tv_title with fitlist.Topic.trim(). The comment above it assumes Topic is never null. That assumption fails when the data has no topic, and the trim() call throws a NullPointerException during list binding, which crashes the activity. The image field just below is already guarded with StringUtils.isNullOrEmpty on Imgsrc, so the code does expect fields to be missing sometimes.

The fix goes in the view layer. I check Topic for null and show an empty string, and otherwise keep trim() as it is. I don't reuse StringUtils.isNullOrEmpty here, because an empty Topic already trims to empty, so only null needs its own case. I also update the stale comment. A test should bind one item with a null Topic and one with padded text, and check that the first gives an empty title with no crash and the second gives the trimmed text.